The shared base class for use cases that must check connectivity before hitting the network is called `UseCase2`. That name says nothing about what the class does or why a use case would extend it. Rename it so the purpose is clear to readers.

Right now UndoNoShowUseCase extends `UseCase2<UpdateReservationResponse, UndoNoShowBody>`. Its buildUseCaseObservable starts from the static `UseCase2.checkInternet(internetConnectionUseCase)` and only calls the schedule repo inside flatMap when the check returns true. Nothing about that is wrong at runtime. The problem is the name: "2" suggests a second version of some other `UseCase`, when the class's real distinguishing feature is the connectivity gate. I'm renaming it to `ConnectivityCheckedUseCase` rather than adding a wrapper or a typealias next to the old name. Keeping both names would leave two ways to say the same thing.

This is a pure rename. The generic parameters, the constructor arguments, the import path under `unnamed`, and the companion `checkInternet` helper all stay the same. So every subclass and every static call site has to change together, or the build breaks. That covers the reservation, schedule, sign-in and license use cases, including the completable upload one that only calls the helper and does not extend the class. The class definition itself and its tests also need a look. Existing tests for the online and offline branches should pass unchanged.